After a junk clean finishes, the app records the last clean time but does not count the clean as a use of the junk-files function. Anything that checks when that function was last used sees no use. A finished clean should count as a use.

Today CleanFinishListener, on a finished delete, writes settings.lastCleanTime under "key_last_clean_time" through AdEventListener.putLong. It writes nothing to AppSettings.prefs. So AppSettings.getLastUseTime(Config.FUNCTION.JUNK_FILES) probably still returns its default after a clean. Logic keyed on last use, such as suggestions or recency checks, then treats junk cleaning as never used. I could try to route this through a wider "mark function used" path. But the listener already holds the timestamp, so the simplest fix is to also write the same lastCleanTime into AppSettings.prefs. The key has to match what getLastUseTime reads, "last use time " plus the function's name(). I should still confirm that exact format in AppSettings, because a mismatched key would fail silently.

Reusing lastCleanTime keeps the two records in step. The listener needs new imports for Config and AppSettings. The Robolectric activity test that runs a full clean should assert that getLastUseTime for JUNK_FILES is greater than zero once the files are deleted. That pins down the write happening on the finish path.